The reader-choice dialog for ayah audio crashes whenever Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be rebuilt. Picking a reader also leaves the dialog's current reader unchanged, so the selection does not stick. Both should work.

The fragment has only a private constructor that takes a Context. Android re-instantiates DialogFragments through a public no-argument constructor when it restores state, so recreation fails. I'll add a public no-arg constructor that delegates to the private one with MainActivityView.getInstance(). That keeps the existing setup in the private constructor, including its instanceof Activity check, instead of duplicating it. Relying on that singleton is fragile, since it could be stale or null after process death. So in onCreateDialog I'll also reassign context from getActivity(), which is the live host at that point.

Separately, when a reader is selected, the click handler clears highlights and may call openAyatDialog, but it never updates currentReaderId. I'll assign selectedReaderId to it before openNextOnSelect is checked, so the next dialog sees the new reader. A test should recreate the fragment on a configuration change without crashing, then confirm that choosing a reader updates currentReaderId.